When object metadata is read back and replayed onto a copy, the content-describing headers (Content-Type, Content-Encoding, Content-Disposition, Content-Language, Content-MD5, Cache-Control) are treated like server-generated headers. They should be handled as ordinary object metadata rather than as fixed standard headers.

Today MetadataUtils keeps a STANDARD_HEADERS array. Its comment says those names are kept in fixed spellings whatever case the server uses, so that OssApi.ignoredHeaders finds them when metadata is replayed onto a copy. The array mixes two kinds of header. Content-Length, ETag, Last-Modified, Accept-Ranges, the X-XSS-Protection, X-Frame-Options and X-Content-Type-Options headers, and x-amz-metadata-directive describe a response or a request. The six content headers, from Content-Type through Cache-Control, describe the object itself. I want the array to hold only the first kind. The content headers then stop being canonicalised and pass through as ordinary metadata. I am not adding a separate list for them, because the comment says the array exists only for the ignored-header lookup.

Other things still need a look. I need to check what OssApi.ignoredHeaders contains. I also need to check whether anything looks up Content-Type or Cache-Control by its exact spelling, because those keys now keep whatever case the server sends. A test should copy an object that has a custom Content-Type and Cache-Control. It should then check that both values are on the copy, that ETag and Last-Modified are not replayed, and how a lowercase content-type from the server comes through.